On the bind-email screen, the Aliyun captcha result is routed through a helper imported from an unrelated barcode-decoder package, with an unclear name and a bare mode number. The result should go straight to the screen's security-verification handling, the same way across the captcha screens.

Right now `BindEmailActivity` shows `AliyunCaptchaDialog` with `showNow`, then sets its `captchaHelper` to `u2c9_2(selectVerify, this@BindEmailActivity, 3)`. That class lives under `com.google.zxing.oned.rss.expanded.decoders`. It is unclear what it does, and it ties a security flow to a barcode library. Meanwhile the file already imports `SecurityVerificationListener`, which is where a successful captcha should end up. I'll assign a small string-result lambda instead. It builds `SecurityVerificationListener(selectVerify, this, 2)` and calls `onSuccess(true, it)` with the captcha string. The bind-mobile and change-email screens get the same treatment so all three behave alike.

The mode number is the risky part. The old helper took 3 here, and the listener takes 2. That mapping probably follows the listener's own numbering, so I need to check it against `SecurityVerificationListener`'s switch before relying on it. The ordering stays as it is: `showNow` commits synchronously, so the dialog is attached before `captchaHelper` is set. A test should confirm that a captcha success on this screen reaches the email-verification branch with the token unchanged.